The minimal clock period search in Retime_HSDF sometimes reports and returns a period that failed the feasibility test, because it returns whatever candidate it tried last. The retiming step also measures a graph that misses the last round's adjustments, and with N ≤ 1 it measures an empty graph. The minimal period should always be a feasible one, and the measured period should match the final retiming.

The binary search over sortD keeps c as the candidate under test. When the last probe is infeasible, it moves low up and exits, and then c, an infeasible period, gets printed and returned as the minimum. I'll track the smallest feasible candidate in feasibleC and update it only in the feasible branch. I'll seed it with sortD[hig][2], taken before the loop. As I understand it, the largest D needs no register, so that value is feasible even if no probe succeeds. The print and the return should then use feasibleC instead of c.

In the retiming method, each round calls tr.retimeSDF(this.retime), measures the result, and then delays vertices whose pathTime is over c. The retime vector from the final round is never applied, so clockPeriod measures stale output. When N ≤ 1 the loop body never runs, and the measured retimedG is the empty one. One more retimeSDF call after the loop fixes both cases, and the comment should say so. Tests should pin two things: a search whose last probe is infeasible must still return the last feasible period, and an N = 1 graph must report the graph's real cp.